The Word documents generated for résumés and project cases have several defects. In the project-experience table the first cell of the merged left column is also marked as a continuation, so Word may not merge that column cleanly. The footer text is not centred, because the header paragraph is re-aligned instead of the footer. The contact cell of the project-case table shows the client name instead of the customer contact. When writing a document into the zip fails, the error is silently swallowed, and the download comes out incomplete with no sign of failure. All of these should be fixed.

The document builders share a lot of copied layout code. Each has two variants: one writes into the ZipOutputStream, and a second near-duplicate exists further down the class. To merge the first column of the project-experience block, the code puts a vMerge of RESTART on the cell at row `rows`. Then it loops from `i=rows` up to `rows+works` and puts CONTINUE on each row's first cell. The starting row is inside that loop, so it gets a second `addNewTcPr()` with CONTINUE on top of its RESTART. The merge start is ambiguous at best. The loop should begin at `rows+1`, so the start row keeps only RESTART and every later row up to `rows+works` continues it. I need this fix in both copies that hold the loop.

The footer problem is a copy-paste slip. After the `footerParagraph` is built from `ctpFooter`, the line under the "居中对齐" comment calls `setAlignment(ParagraphAlignment.CENTER)` on `headerParagraph`. That re-centres the header, which is already centred, and leaves the footer on default alignment. The same slip appears in all four builders, so each one should call it on `footerParagraph`.

In the two project-case builders, `comTableRow4.getCell(1)` is filled from `projectcases.get("clientName")`. That cell sits in the contact position, so it should read `cusContact`. I'm inferring the key name from how the project-case data is keyed. I should confirm that the query feeding these maps really returns a `cusContact` column, or the cell will just print whatever `nullToString` gives for a missing value.

The error handling is the part that touches callers. In `createWord` and `createProjectcaseWord`, the block that writes the document to a ByteArrayOutputStream, sets the zip comment and copies the bytes into `out` is wrapped in a try with an empty `catch (IOException e)`. A failed write leaves a half-written entry, and the caller carries on and serves a broken zip as if all were fine. I could log inside the catch, but the caller would still not know the entry is bad. Declaring `throws IOException` on both methods and dropping the try/catch lets the failure reach whoever owns the zip stream and the HTTP response. That means every call site of these two methods has to compile against the checked exception. I still need to look at the controllers that build the résumé and project-case zips and make sure they handle it, either by returning a failure response or by letting it out of a method that already declares it. The other controllers are moving toward `fail(...)` with finally-based cleanup, so they are the natural place to handle it. The second variant of each builder doesn't seem to need this signature change, but I'll check how it writes its output.

On edge cases for the merge: when `works` is 1, the loop from `rows+1` to below `rows+1` runs zero times. The single row keeps only RESTART, which Word treats as a one-row merge, so that is fine. When `works` is 0, the RESTART row is still touched as before. I'm not changing that, but I should check whether that path is reachable with an empty experience list.

A test should open a generated document with XWPF and check a few things. The first cell of the experience start row should carry a single vMerge of RESTART, and the following `works-1` rows should carry CONTINUE. The default footer paragraph should be centre-justified. Row 4, cell 1 of the project-case table should equal the supplied `cusContact` value. Finally, passing a ZipOutputStream that fails on write should make both methods throw IOException rather than return normally.